The picture selector tests repeat the same camera setup in two places. Both `takesAPhotoWithTheCameraAndReturnsIt` and `aCancelledCaptureLeavesNoEmptyEntryInTheGallery` register a fake camera app that answers image-capture intents, open the selector, tap the camera cell and grant the permission request, written out line for line each time. The copies could drift apart, and the steps each test actually checks are buried under the setup. I want the shared setup written once, so both tests read as the behaviour they verify. Neither test should change what it asserts.

Each of the two camera tests builds the same `ComponentName` for a fake capture activity today. Each registers it with `addActivityIfNotPresent`, attaches an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category, and calls `open()`. Each then clicks the `imageView` of the grid's first cell and runs `grant(activity)`. Only after that do they diverge. One asserts that the CAMERA permission was requested, checks the started capture intent and returns a result. The other feeds back `RESULT_CANCELED` and checks that the gallery gains no empty entry.

I'll move that block into a private helper next to `open()` and `grant()` that returns the `PictureSelectorActivity`. Those two helpers already set the pattern for this class, so one more fits better than a JUnit rule or a `@Before`. A `@Before` would install the camera for every test, including ones that may rely on no camera being present. I haven't checked whether any do, but the helper keeps that choice per test. Another test class is getting the same kind of cleanup: GroupChatTest gains a join helper, so the style is consistent.

The order inside the helper matters. The package manager entries have to exist before `open()`, because the selector probably decides whether to show or route the camera cell from what resolves at launch. The click comes before `grant`, because `grant` answers the last permission request, and the click is what issues it. The helper stops after granting. Reading `nextStartedActivityForResult` stays in each test, because only one test inspects that intent's action, and both go on to use it differently.

Nothing outside this class needs to change. The success test still asserts afterwards that `lastRequestedPermission` contained CAMERA. That still works, since `grant` reads the request without replacing it. Both tests should keep passing with the same assertions. That is the check that this is a pure refactor, with no new behaviour to pin down.